The indexed message accessors in LM13MessageMessage4 name their position parameter with the cryptic abbreviation `ndx`. That shows up in IDE hints and generated docs and reads poorly next to sibling classes that are being tidied the same way. The parameter should carry a plain, descriptive name, and behaviour should not change.

Today `getMessage`, `setMessage`, `addMessage` and `removeMessage(int)` each take an `int ndx` and pass it straight to the backing `message_` list. `setMessage` and `addMessage` also call `rSetParentRNode(this)` when the value is non-null. The name is the only problem. Other generated classes are getting the same treatment: `LM13MessagePredecessor` has an identical set of accessors, and several classes are replacing generic constructor and setup arguments with names like `stack`, `doc` and `element`. So I rename `ndx` to `index` in all four methods and keep them consistent.

Parameter names are not part of Java's binary or source signature, so callers and overloads are unaffected. `removeMessage(int)` still sits beside `removeMessage(LM13Message)` with the same resolution. I leave the doc comment alone: a removed child keeps its parent link. No new test is needed. The existing tests for get, set, add and remove, including the parent link after set and add, should pass unchanged.